Robolectric test setup is scattered. Some tests import a helper tucked inside the activities package, others call a separate support class, and others repeat the same loopback, preference and flag resets by hand. I want one shared test entry point that every test uses, so that test state starts out the same everywhere.

Right now ProfilePopupTest statically imports everything from FeedHarness in the activities package and assigns app from setUpMachine(). Other tests differ. Some call TbgSupport.loopbackOnly() and idle(). Others call Loopback.connect(true) and then build a PreferenceStore, run initDefaults() and reset flags like isPremium, isRewardActive or MiniDialog.isStarted themselves. That drift is why the same machine state ends up being prepared in several slightly different ways.

I'm folding this into Loopback, so tests statically import Loopback.* instead of FeedHarness.*. Loopback.setUpMachine() now returns the PreferenceStore, because the settings tests need prefs more than the Application. I could have had it keep returning the Application, but the app is just RuntimeEnvironment.getApplication(), so each test can hold it in a final field. In this file that means importing RuntimeEnvironment, making app final, and calling setUpMachine() only for its side effects. Other users such as launch, signIn and idle have to resolve from Loopback too. The tests themselves already pin the behaviour, so each one should still pass unchanged.